When the InputFile parameter points to a folder, the applet should sign every file in it, whether PDF or not, and upload each one to the download service. The final report should confirm each file by name, so users can batch-sign a whole directory instead of one file at a time.

The applet currently seems to handle InputFile as a single file. Handing it a folder probably fails or signs nothing. I need it to detect a directory, list the files inside, sign each one, and post each result to DownloadFilesServiceURL. The completion message then needs one entry per file, in the form `File: "<name>": File firmato correttamente, e inviato al server all'indirizzo: ` followed by the stored URL. Mixed content matters here. A PDF and a plain text file sit side by side while OutputFileType is pdf, so the per-file logic must not assume every input is a PDF. It probably has to convert or wrap non-PDF files in the same way the single-file path does. I still need to check how that path handles them.

I prefer looping over the existing single-file sign-and-upload routine to writing a separate batch path. That keeps the PIN prompt, the CodFisc check and the upload code in one place. The PIN should be asked for only once per run. Edge cases I still need to decide are an empty folder and subdirectories. For now I'll sign only the regular files directly inside the folder.

The test builds a folder with `uno.pdf` and `due.txt`. It answers a single PIN prompt and the "Operazione completata" dialog. It then asserts that the second seen message contains a success line for each file, pointing at the /stored/ endpoint.